Every screen that shows a snackbar above a bottom button passes the same pair of arguments: a zero bottom margin plus an anchor view id. They are named differently at each call site (stringAsString/text, actionTextResId/anchorViewId/anchorViewRes, bottomMargin/marginBottom). That is confusing and easy to get wrong. Callers should use one consistent, minimal way to say "show this text above this bottom button".

Right now this fragment calls showSnackbar with stringAsString for the message, bottomMargin = 0, and the bottom button's id passed as actionTextResId. That name suggests a string resource for an action label, but it actually carries R.id.bottomButton. Other screens pass the same intent as marginBottom = 0 with anchorViewId or anchorViewRes. The zero margin appears at every one of these sites, so it is really implied whenever a bottom button is given. I want all the overloads to share a text parameter and a single bottomButtonId parameter that anchors the snackbar to that view and handles the margin internally. Callers then stop repeating a magic zero.

In this file, both the event and the exception branch switch to text and bottomButtonId. The position argument on the event branch stays unchanged. The showSnackbar helpers themselves need updating, and every caller has to migrate, including the activity and the attachments fragment. A test should check that a snackbar given bottomButtonId is anchored above that button with no extra bottom offset.